Several names in the WeChat payment code say something other than what they hold, and that makes the flow hard to follow. The payment state's "pending token" is really the request id that every callback carries. The shared object called the order store is really the runnable that flushes pending results, which the activity posts on resume. The purchase resolver's "source" and "payload" are the scene and the request id, and the native purchase adapter keeps the request id in a field named "scene". I want these renamed to match their meaning, with no change in behaviour.

Today `startPayment` writes the caller's `requestId` into `paymentState.pendingToken`. `WeChatPayCall` then copies that value into `pendingOrderId` under the store lock, and `createCallback` builds the `PurchaseCallback` from it. So the field is the request id, and calling it a token hides the link between the launch and the callback. `orderStore` holds a `PendingFlusher`, yet it sits right next to `paymentState`, which is the real `PendingOrderStore`. `MainActivity` posts it with a 700 ms delay on resume and removes it on pause, and the wrong name reads as if a store were being posted. `resolvePurchase(source, payload)` passes the first argument to `PurchaseAction(2, …)` and as the last argument, and the second to `PurchaseAction(0, …)`. `NativePurchaseAction` passes "NATIVE" first and its `scene` field second, so that field is the request id, and its comment about "scene as mode" is wrong.

I will rename the fields and parameters rather than add comments or alias properties. Aliases would leave two names for the same state, and comments would still let the field names mislead readers. Because these are `@JvmField` members read from Java, every use has to change together: `PendingOrderStore` and its doc comment, `WeChatPayCall`, the `MainActivity` resume and pause hooks, `NativePurchaseAction` and its comment, and the tests that set the field directly. The `cb` parameter of `startPayment` becomes `task`, since it is a `Fetchable` that runs on the payment thread, not a callback.

In `createCallback`, the local copy of the token can go and the field can be read directly. That is the same value inside one method call, but I should check that nothing reassigns the field between the `pendingOrderId` clear and that read. The tests should still pin down three things: a callback is built only when `pendingOrderId` matches, it carries the request id set at start, and the flusher is posted on resume and removed on pause.